When a 200 response carries a body that is not JSON, or is JSON missing "status", "data" or "msg", the base view model throws instead of treating the call as failed. An update download that fails should report a failure and let the user retry, not crash.

Right now the 200 branch in BaseViewModel builds a JSONObject straight from response.body() and reads fields with getInt and getString. A body that isn't JSON, or one missing a field, throws JSONException out of onResponse. So the listener never gets told the call failed, and the caller probably stays stuck or crashes. The `?: ""` fallbacks do nothing, because getString never returns null. I'll catch JSONException around the parse and fall back to an empty JSONObject. Then I'll read with optInt and optString so missing fields become 0 and "". The status 0 won't match the success case of 2, so the response should go through the existing failure handling rather than a separate new path.

Elsewhere, the update-dialog download flow probably needs checking too, so a failed download keeps the dialog in its downloading state with the button enabled. A test should remove the update file from the fake server, click confirm, and wait for the http_error toast. It should then check that the button is enabled and that isDownload is still true. After restoring the file, a second click should finish the download with the right bytes.